In SplashViewModel, the StartAppUseCase dependency is held in a field named just `uc`. The other use cases have more specific names, such as `ucRefreshLoyalty` and `ucFB`. The field should get a name that says which use case it is, so the startup flow reads clearly. Behaviour must stay exactly the same.

SplashViewModel takes four collaborators through its constructor. Three have names that hint at their role, but the StartAppUseCase one is simply `uc`. The startup path builds StartAppUseCase.Params from the country code and calls launchExecute on `uc` in viewModelScope. Anyone reading it has to look back at the constructor to learn which use case that is. I'm renaming the property to `ucStartApp`, which keeps the existing `uc` prefix. I'm not choosing a style like `startAppUseCase`, because that would mean renaming the other fields too and widening the change. The same cleanup style is probably being applied elsewhere, for example the `i` Intent rename in HomeReservationsFragment.

The rename is private, but it is a constructor parameter. Any call site that passes it by the named argument `uc =` still needs a look: a DI module, a factory, or tests that build the view model. Positional calls are unaffected. Every use of `uc` inside the class must switch to the new name. Nothing should change at runtime, so the existing splash tests should pass unchanged. A test only needs to confirm that StartAppUseCase is still invoked with the country-code params.